Several call sites across the agent code, such as the service-state lookup in ServiceStatusRequestRunner, still carry explicit casts on values that are already typed. The clutter hides intent and keeps stale comments about unchecked assumptions alive. The casts should go, with behaviour unchanged.

In isDebugLevel, ServiceStatusRequestRunner fetches the current state with m_fileSink.getServicesCurrentState().get(m_requestedServiceIdentity). It casts the result to AgentServiceStateMachine.AgentServiceState, and a comment explains that the cast assumes the map holds those values. If getServicesCurrentState already returns a map typed to AgentServiceState, the cast is dead weight and the comment is misleading. That typing probably comes with the companion work, which also lets the configuration getProperty and getRequiredProperty callers and the step runner drop their casts. I drop the cast and trim the comment to the part that stays true: a missing service yields null, which matches neither switch case, so its status logs at info.

If the map's value type is not actually AgentServiceState, the cast-free line will not compile. That is the real check, and I still need to confirm the sink's declared return type. Behaviour should not change. A test should pin that ACTIVE and the other switched statuses keep their debug/info choice for known states, and that an unknown service identity still logs at info rather than throwing.